When a member's registration setting requires profile details they have not yet filled in, the shopping cart popup should send them to the must-fill registration page. Today the registration setting checks cannot tell whether a required basic column (one of the member's own fields) or a required custom column is still empty, nor whether the cart popup should be on at all. The registration result handling needs these answers to decide whether to show the popup. Each answer should be false when the setting is off, and the popup should be on only while the required profile is enabled.

The checker already has static queries over a member's RegistrationSettingMember, including isRegistrationSettingEnabled and a check for any missing required profile. That check treats all required columns the same way. The observer handling the VIP registration result now wants to ask three separate things: whether a required basic column is empty, whether a required custom column is empty, and whether the cart popup is enabled. It also needs to call isRegistrationSettingEnabled instead of an isEnabled name. So the class needs three new public queries that follow its existing rule of returning false when the setting is off.

Basic and custom columns differ only in how they are named. The member form marks custom columns by putting "Custom" in the column name. I will test for that with VipMemberItemCommon.TYPE.CUSTOM.toString(), so the marker string lives in one place. Both field queries run the same loop, so I will write one private helper that takes a flag saying which kind to look for. Two copies of the loop would drift apart. The helper returns false when the setting is disabled or when the required profile or its column list is null. It skips null entries and any column whose isUsing is not TRUE. A column counts as still to fill when its value is null or empty. A column with a null name counts as basic.

The popup query checks isRegistrationSettingEnabled and then isEnableRequiredProfile, using Boolean.TRUE.equals so a null value reads as off. The popup leads to the must-fill page, so it makes no sense while the required profile is turned off. The observer already combines this check with the two field checks, so I keep it separate and do not merge it in.

Tests should cover these cases. With the setting disabled, all three queries return false. A null column list returns false. An unused empty column is ignored. An empty custom column makes only the custom query true, and an empty basic column makes only the basic query true. A column with a null name counts as basic. Filled values give false. The popup is off when isEnableRequiredProfile is null or false.